The chart drawing callbacks use several different names for the same drawing surface. The polar plot expects a TextPaintTarget, the mood bar uses a CanvasScope, the pie and radar painter uses a TextPaintTarget again, and the helpers they call are spelled differently in each: size() against getSize(), toPixels and dpToPx against toPx, drawContext() against getDrawContext(). The outline style passed to drawCircle and drawOval is a ShadowStyle, even though it describes a stroke. All of these should use one surface type with one consistent set of accessor names, and a stroke style that says what it is, so the drawers agree and are easier to follow.

Right now the polar plot drawer casts its input to TextPaintTarget and reads size() four times. Each time it splits the packed long, width in the high 32 bits and height in the low 32, to get the square side and the left and top offsets. Later it takes drawContext() to save and rotate the canvas around the oval centre. It then draws the outline with a ShadowStyle of width 3.0F. The mood bar drawer does the same kind of work through CanvasScope with toPixels, and the chart painter goes through TextPaintTarget with dpToPx. They all hand their surface to DrawScope.drawCircle, so the surface is really one DrawScope seen under different names.

I'm making this change at the call sites and keeping the arithmetic exactly as it is. The cast becomes DrawScope. size() becomes getSize() and drawContext() becomes getDrawContext(). In the other drawers, the pixel helpers become toPx. ShadowStyle becomes Stroke with the same arguments (3.0F, 0.0F, 0, 0, 30), and the flag 104 stays. I could keep the old types as thin wrappers around DrawScope, but that would leave two vocabularies alive side by side. Renaming everywhere removes the mismatch for good.

Every other drawer that casts to TextPaintTarget or CanvasScope, or builds a ShadowStyle, has to move with this. That includes TypeConverter case 10, whose preceding case reads a renamed id field on the recording result. Any leftover user of the old names should probably be checked before they are retired. Nothing about the maths should change. The side is still the smaller dimension minus 34.0F, clamped to 1, and the oval is still drawn inside the save and restore guarded by the finally block. A test should pin down those points. For a fixed canvas size, the computed left, top and size must match what they were before. A tiny canvas must still clamp to 1. The ring must be drawn as a stroke of width 3.